The query methods in DatabaseHelper that build sound and category lists never close the Cursor they open. Each call leaks one, and Android may warn about unclosed cursors or run short of resources over time. These methods should release their cursors once the list is built.

Each list-building method in DatabaseHelper runs a query, walks the Cursor `c` with a do/while on `moveToNext()` to fill `soundList` or `categoryList`, and then returns the list. The cursor is never closed, so each call leaves it open until it is garbage-collected. That leak occurs in five methods: four that return sound lists and one that returns categories.

The smallest fix is to call `c.close()` right after the loop and before the return in each of them. Closing after the if block means it also runs when the query returns no rows. A try/finally would be stronger because it also covers an exception thrown while reading a row. For now I keep to the plain close to match the current style. Other query helpers elsewhere in the project probably need the same check. A test should call each method, including once on an empty table, and confirm no cursor-leak warnings appear.